Several names in Player misdescribe what they do. damageTimer only paces fuel use. getFuelLimit returns a frame delay. MAX_FUEL and FUEL_LOW_LIMIT are delays in milliseconds. onCrash picks up a hitchhiker, and repairPlayer cashes in boost for score. Readers and tests get misled. Rename these to match their behaviour without changing how the game plays.

Today Player.damageTimer counts down from 20. When it reaches 0, drawStatusBars (and drawFuelBar) takes one unit of fuel and resets it, so fuel drops every 21 calls. Nothing involves damage. getFuelLimit returns MAX_FUEL (150) when the tank is empty and FUEL_LOW_LIMIT (150/5 = 30) otherwise. The race loop assigns that value to frameDelay, so both constants are delays. onCrash increments boostLevel up to 4 for a hitchhiker. repairPlayer converts banked boost to score. I'll rename each to what it does: fuelTimer, getFrameDelay, EMPTY_TANK_DELAY, NORMAL_DELAY, pickUpHitchhiker, cashInBoost. I'll keep every value and branch as it is, because behaviour must not move.

The renames must reach every caller: RacerCanvas, Obstacle, Vehicle and its comment, getDelay's comment, and the test helpers that read the timer reflectively by string. The Emu.running check and the race-start wait would silently break on a stale field name. In this rules test I'll set fuelTimer to 0 and check that fuel drops on the first call, holds for 20 more, then drops again. I'll also check that getFrameDelay gives 30, then 150 once fuel is 0.